The QM standard inspection screens still call old names for several shared types: the view model's force-offline setter, the toolbar title setter, and the CRM report bean's fields for the order item, standard and offline order. Those types are being renamed across the project. This activity should compile against the new names and still open the report form with the same data.

The activity reads the forceInOffline extra from its intent and passes it to the view model through a setter call. It sets the toolbar title from a string resource with setTitle. When it opens the CRM standard report, it builds the report bean with parentId, standardEntrId and orderDetailData. The shared definitions now use different names. The view model probably exposes forceInOffline as a plain property, which is how the other screens now assign it on their adapters. The toolbar takes resource titles through setTitleRes. The bean's fields become orderItemId, orderItemStandardId and offlineOrderBean.

This is a rename only, so each value keeps its meaning. standard.id goes into orderItemId, standard.standardId into orderItemStandardId, and vm.offlineOrderBean into offlineOrderBean. I could add deprecated aliases on the shared types instead, but two sets of names would linger. It is simpler to update every caller, such as PointUndoneOrderStandardAdapter. A test should check that the report bean opened from this screen still carries the same order id, item id, standard id and offline order.